ValueTable currently holds and copies a BaseConfig as its delegate, but callers now need to build a ValueTable from a Timestamp. The constructor should accept a Timestamp and keep its own copy of it. The existing validation of the 24-entry values array must behave exactly as before.

ValueTable's constructor first checks that values is non-null and has exactly 24 entries, and throws YpsoException with YPSO_MSG_DEL_PRO_CF_BEAN otherwise, before any field is set. Only then does it copy the incoming object into delegate through a copy constructor. Today both the parameter and the field are BaseConfig, so the table cannot be built around a Timestamp. Only the parameter type, the field type and the copy-constructor call need to change. I keep the defensive copy by calling a Timestamp copy constructor, which probably exists, though I still need to confirm it does and that its copy semantics match what BaseConfig's did. The check order and the flowState/flowIndex bookkeeping stay as they are.

Other parts of the class probably read delegate as a BaseConfig, so those uses have to be reviewed. Every call site that passes a BaseConfig into ValueTable must now pass a Timestamp instead. A test should confirm four things: null values and a non-24-length array still throw before anything is assigned, a valid Timestamp builds a table, and delegate is a separate copy, not the caller's instance.